In TabPagerAdapter, the private helper that caps the page count at pageLimit is named as if it clamped a page position. It is only ever given the number of titles, so the name misleads readers. Rename it so it plainly describes clamping a count, with no change in behavior.

Today getCount() returns zero when titles is null. Otherwise it passes titles.length to clampPosition, which returns Math.max(0, Math.min(pageLimit, value)). The comment above it already says it clamps to the range 0..pageLimit, and it gives the example of 7 titles and a limit of 5 making getCount() return 5. So the value is a count, not an index, and "position" invites the wrong reading. Since pageLimit is an upper bound that a count can equal, a reader could assume an off-by-one that isn't there. I'll rename the method to clampCount and its parameter to count, and keep the body and comment as they are.

The method is private, so callers outside this class can't depend on it. I still need to search the class for any other use of clampPosition that has to be updated. Behavior stays the same. A test of getCount() with more titles than pageLimit, fewer titles, and null titles should pass and is enough to cover this.